On the result compaction screen, the page total and overall count for a chosen storehouse (task) are computed from every track point in the database, not only that task's points. The total pages shown are wrong whenever other tasks have points. The count should cover only the chosen storehouse.

Right now the count query is built as a bare SqlParam on "SysTrack" with no selection. So sysDbComponent.queryCount returns every SysTrack row. allCount and the page total both come from that number. The page's list itself is already filtered by task, so the listed rows and the total disagree. With one task's few points and many from another task, the label claims extra pages that hold nothing for the chosen task. The fix is to give the count the same filter the page uses, "SiteIntervalId = ?" bound to storehouseId. I'm not counting after the fact, so paging stays a cheap count query. The existing comment about the count covering all rows needs rewording to match.

The zero-row case, where the list keeps its old contents, is untouched here. The test should insert more points than a page holds, mostly under another task, with only a few under the picked one. It should then check that the list holds exactly the picked task's points and that tv_page_taskQuery reads a single page.